The product details screen's error handler checks raw numbers, 10000 for an expired login and 40202 for a missing product. These magic literals are hard to read and can drift from the app's shared response-code definitions. The handler should use the project's named codes instead, with no change in behaviour.

The switch on resCode in ProductDetailsActivity matches literal integers. On 10000 it clears the stored "sessionToken" through SharePreferenceTools. On 40202 it calls showLostView(). Every other code goes to the default branch. The comment above the switch says any running refresh spinner is stopped first. The bare numbers don't say what they mean, and if the shared definitions ever change, this screen would silently fall out of step. I want to use ResCode.LOGIN_PAST for the expired-login case and Constants.RESCODE_NO_PRODUCT for the lost-product case. Those names probably already exist for exactly these codes, so adding new local constants would only duplicate them. Constants is already imported, but ResCode needs a new import.

Java switch labels must be compile-time constants, so I still need to confirm both fields are static final ints. I also need to confirm they really equal 10000 and 40202. If either value differs, the behaviour would change quietly. A test should send both codes plus some other code, then check that the token is cleared, the lost view is shown, and the default handler is reached, each in its own case.